The rewarded AdMob full-screen callback no longer matches the current listener API. The empty debug listener is now a standalone class rather than nested in AdsDebugActivity, and the AdsListener callback methods have changed. The callback must compile and notify listeners through the current interface.

Right now RewardedFullScreenCallback imports AdsDebugEmptyListener as a nested type of AdsDebugActivity. It also loops over the registered listeners, casting each to AdsManager.AdsListener. On the dismiss path it calls onAdClosed, and on the shown path it calls onAdShowed, both with AdFormat.Rewarded, "R_Test" and the sessionId. The debug listener now probably lives directly in com.velvotra.director, and AdsListener probably no longer declares those two methods, so this file has to follow. I keep the loop shape, the cast and the arguments, and change only the import and the two method calls.

The replacement names on AdsListener are onAdLoadFailed for the dismiss slot and onAdClosed2 for the shown slot. Those names are unclear, and they do not read like dismiss and shown events. I still need to check what each one means on the interface before I rely on this mapping. The other ad callbacks, such as the AppLovin rewarded listener and the app-open handlers, get the same renames, so they need a matching look.

A test should confirm that a registered listener receives exactly one call on dismiss and one on show, with the Rewarded format, the "R_Test" scene and the session id.